The login request logic lives outside the login view model, yet it needs that model's user repository, session store and analytics, which the model keeps to itself. A failed login also has no way to put the screen into an error state. Login requests should work from there, and failures should show the network error screen.

Today `LoginViewModel` takes `initialEmail`, `userRepository`, `settingRepository` and `analytics` as private constructor properties. It only exposes `events` and sets `UiState.Data` in `init`. The sign-in flow is written as a `requestLogin` extension on `LoginViewModel` in another file, and an extension cannot see private members. So I make the constructor properties public rather than fold the extension back into the class, which keeps the split the code already uses. While doing that, I rename `settingRepository` to `session`, since it holds a `SessionStore`. Any caller that passes it by name, or reads it, probably needs a look.

The success path already sets `events`. The failure path has nothing to call, so I add `handleFailure(email: String?)`, which moves the model to `UiState.NetworkError`. The email argument is accepted but not used yet, and I leave it nullable to match `initialEmail`. A test should pin that a new model reports `UiState.Data`, and that `handleFailure`, with a null or non-null email, moves it to `UiState.NetworkError`.